In the Permission class, the two USB lookup loops store the result of UsbManager.getDeviceList() in a variable called `versions`. The map holds UsbDevice objects, not versions, so the name misleads anyone reading the code. The name should say what the map actually holds.

Permission has two places that ask the UsbManager for getDeviceList(). One is the counting loop, and the other is getDevice(VID, PID, index). Both put the HashMap<String, UsbDevice> into a local called `versions`. They then loop over its values and skip any device whose vendor or product ID does not match. The map has nothing to do with versions. It holds the attached devices keyed by name, so the current name suggests a meaning the code does not have.

I'm renaming the local to `devices` in both places and changing the loop headers to match. It is a local variable, so this changes no behaviour. The VID/PID filter, the counting and the index selection all stay exactly as they are. I considered pulling the duplicated loop into a shared helper. I'm leaving that out so the change stays a plain rename. No test needs to change. The existing behaviour of counting and fetching matching devices should come out identical.